Null checks and equality helpers across the codebase go through unclear wrappers: vh.Intrinsics with the terse methods h and c, and runtime.Checks in some places. Everything should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the calls are consistent and easy to read.

In SampleFunction.invoke, the two arguments are checked with Intrinsics.h(p1, "t") and Intrinsics.h(actionableItem, "a"), where Intrinsics is imported from vh. The name h says nothing about what it does. Going by its use in constructors next to parameter names, it is probably the non-null parameter check. Other classes use vh.Intrinsics.c for equality, and some use runtime.Checks with checkNotNullParameter and areEqual. So there are at least two helpers for one job. I'll point every one of these call sites at kotlin.jvm.internal.Intrinsics, which SampleFunction already uses for Lambda's package, and use checkNotNullParameter and areEqual, keeping the same argument names as messages.

This only renames calls. The order of checks and the failure messages ("t", "a") stay as they are, and so does the Single built from ActionableData. A test should pin down that invoke still throws on a null argument, naming the parameter, and otherwise returns the paired data. After this I need to check whether anything still imports vh.Intrinsics or runtime.Checks.